The code that decides whether global crash capture and WebView content debugging are on compares `UrlConstantConfig.CURRENT` against a bare `0` in several places. A reader cannot tell that `0` means the release environment, so these checks are easy to get wrong. They should say plainly that they test for release, and behaviour should stay the same.

Right now `PanZhiApplication` sets `UrlConstantConfig.CURRENT = 0` before init. It then turns on `CaocConfig` global crash capture only when `CURRENT != 0`. `DebugApplication` uses the same `CURRENT != 0` test for its crash handler. `PZWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` under that test too. Every site relies on `0` meaning release, but nothing says so. I want each assignment and comparison to use the named release value from `UrlConstantConfig`, so the intent is clear and all sites share one definition. Editing a single file would leave the other two still on the literal, so I change all three together.

The key point is that the named value must equal `0`. If it does not, `CURRENT` will hold a different value in release builds than it does now. I need to confirm this in `UrlConstantConfig`. The comment in `PanZhiApplication` still says `CURRENT` is set to `0`, which stays true only under that equality, so it probably needs rewording. The `DebugApplication` comment should refer to release, not `0`. A test should check two cases: with `CURRENT` at the release value, crash capture is off and WebView debugging is off; with any other value, both are on.